Overlay, effect and filter classes in the app get the Android context for loading drawable textures from the GL framework's utility class. The framework module should not be the place app code gets its application context from. Texture loading should take the context from the app's own application class, with rendering unchanged.

Every overlay and effect pass loads its bitmap texture with GlUtils.loadTexture, passing GlUtils.getAppContext(). This covers LeakOverlayPass, FlareOverlay, HorrorOverlay, GhostOverlay, ShadowOverlayFilter, ShapeOverlayFilter, the AnimatedOverlayFilter subclasses, OverlayLayer.drawable and FunnyTalksFilter. That makes the framework's GL helper the holder of global app state, which it has no reason to own. The app already has an application class, DZDazzleApplication, in the activity package. So I'll keep loadTexture's context parameter and have each call site pass DZDazzleApplication.getAppContext(). I won't make loadTexture look up the context itself, because that would pull the same dependency back into the framework.

It's a mechanical swap, with one import added per file. I still need to check that DZDazzleApplication.getAppContext() is already set before any GL program loads. Many of these passes reload their textures on every loadProgram call, including after the GL context is rebuilt. I also need to find any other callers of GlUtils.getAppContext() before that accessor can be retired. A test should confirm that each overlay still gets a valid, non-zero texture handle after a program reload.